When I come back from the app junk screen on deep clean, the app junk size is never counted again, so it can show a stale or doubled total. The total should be recounted from the current files on return. Also, deep clean should still open and show the empty audio state when storage is not mounted.

Right now each loader thread in DeepCleanActivity does nothing but post a runnable. The loading itself, including AppInfoLoader.loadAudioFiles and loadAppJunk, runs inside post() on the main thread. appJunkTotal adds up over every entry and is never reset in the class, so loading the junk a second time would stack onto the old sum. I want each thread to load off the main thread and then post only the view changes. The app screen should be started for a result, and on RESULT_OK the app junk is reloaded with appJunkTotal starting again from 0. I could instead try to subtract whatever was deleted, but the files can change in other ways in the meantime, so a full recount is simpler and correct.

The test opens the app screen for a result and adds a 1000-byte cache file before returning. After the result arrives, app_size must read size(5096). A second test sets up Host.mediaStore(), opens the activity, and checks that audioEmptyLayout stays visible.